The setting that makes buttons and select boxes render smaller is named as though it had to do with sharing, but all it does is turn on a compact layout. The mismatch misleads anyone who reads the widget factory or its provider: fields and parameters called "settings" give no hint that they control a 0.7 versus 0.9 scale. I want the type, and every field, parameter and local that carries it, to be named for what it actually controls. Behaviour must not change. Compact layout stays off by default, and the scaling should come out exactly as it does now.

Right now WidgetFactoryProvider holds a Provider<SharingSettings> in a field called settingsProvider and takes it as the fifth constructor argument. In get() it resolves that into a local called settings and passes it to the WidgetFactory constructor in the same position. Inside WidgetFactory the value is stored as a public field, settings. It is used in three places. The first is the constructor check that sets ScreenState.active when checker.check() also passes. The second is createButton, which chooses a 0.7 or 0.9 scale. The third is BoardGameSetupScreen, which reads uiFactory.settings.isEnabled() to scale its select box. The interface's own javadoc already says it answers whether the compact layout, meaning smaller buttons, is on. The name is the only thing that is wrong.

A plain rename is the fix. I could keep the interface as it is and just rename the fields, but the type name would keep telling readers something untrue. I could also fold the flag into some broader settings object, but that would add scope and coupling with no gain, because the interface has a single method, isEnabled(). So I'm renaming the interface to CompactLayoutSetting in the app.sharing package and leaving the file where it is for now. Moving it to a different package would mean touching more imports, and it can happen separately if anyone wants it.

In this file the changes are the import, the field (now compactLayoutProvider), the constructor parameter, the assignment, and the local in get(), which becomes compactLayout. The parameter order doesn't change. That matters because GameGraph constructs the provider positionally, and its fifth argument is a lambda that casts to the interface type and returns false. That cast has to name the new type, or it won't compile. Keeping the order means the two EventBus<GameEvent> arguments on either side stay exactly where they are, so nothing can be quietly swapped.

Outside this file, WidgetFactory needs its field, constructor parameter and import renamed, along with the javadoc on createButton, which currently talks about "sharing is enabled". BoardGameSetupScreen needs to read uiFactory.compactLayout. Because the field on WidgetFactory is public, anything else that reaches into uiFactory.settings will stop compiling. That's actually helpful, since the compiler will list every caller, but I still need to search the whole project for SharingSettings and for .settings used on a widget factory. Reflection, string lookups, or config that names the type wouldn't be caught by the compiler, so those need a look too.

As for edge cases, this is only a rename, so the behaviour should be exactly what it was. In GameGraph the compact layout is still wired to return false, and the checker is also wired to false. The ScreenState.active branch therefore still doesn't fire, and buttons still get the 0.9 scale. I must not reorder the && in the constructor condition, because evaluation order could matter if either call has side effects.

For tests, a WidgetFactory built with a setting that returns true should produce buttons and setup-screen select boxes at the 0.7 scale, and one that returns false should give 0.9. A test should also confirm that ScreenState.active is set only when both the checker and the setting return true. And the default GameGraph wiring should still end up with ScreenState.active false and the 0.9 scale.